When a device is added from the online device details screen, an unrelated device can get renamed. If its name matches a saved device that uses the other connection mode (one added by DDNS id, the other by IP), the duplicate check appends a counter suffix such as "(3)" to the new name. It also bumps the stored device counter, even though the two entries do not conflict. Only a real clash on the same DDNS id or IP should affect naming. A plain name match across connection modes should leave the name and the counter alone. The list screen has the same problem and should act the same way.

Today isDevicIdDuplicate loops over mAllEyeHomeDevice. For each DDNS device it compares ddnsId and then the port. For every device that is not DDNS-based, it falls into an else branch. If deviceName equals that device's name, the branch reads "devicecount" from the "devicescount" preferences, sets DeviceName to the name plus a "(count+1)" suffix, and writes the incremented count back. isDevicIpPortDuplicate does the mirror image: IP devices are compared by address, and any DDNS device with the same name triggers the same rename.

That cross-mode branch is the cause. Neither function is a general name-uniqueness check. Each is meant to answer whether this id or IP is already saved. Yet a name collision with a device of the other kind silently changes the name the user typed. The counter in shared preferences also increments every time that branch runs. If several such devices share the name, the loop renames and increments once for each of them.

I'll fold the mode test into the match condition, for example dev.isUseDDNSid() && non-empty id && equal ddnsid, and drop the else branch entirely. That leaves only the existing inner path: a same-port match still returns true. When the port differs, the existing inner handling still runs, and it still does the rename and commits the counter. I could instead make name uniqueness global across both modes. But these methods also mutate DeviceName and mDevicesCount as a side effect, and widening that would spread the surprising behaviour rather than contain it. OnlineDeviceActivity has near-identical copies of both checks, so it needs the same edit to keep the two screens consistent. Flattening the nesting shifts the inner block's indentation, so I need to keep the braces balanced.

Tests should cover four cases. First, adding a DDNS device whose name equals that of an existing IP device keeps the typed name and leaves "devicecount" unchanged, and likewise for an IP device against a DDNS one. Second, the same id or IP on the same port still reports a duplicate. Third, the same id or IP on a different port still goes through the rename path. Fourth, an empty ddnsId or IP never matches.